The audio playback classes are hard to read because of a misspelled field name (`calllback`) and meaningless parameter and local names such as `b`, `e`, `f` and `k`. We want clear, descriptive names throughout, with behaviour left exactly as it is, so the error-reporting paths are easier to follow and maintain.

CallbackTask holds a `calllback` field with three l's, and its constructor takes parameters named `b` and `e`. In `run`, it invokes the callback with `controller.source`. If that throws, it wraps the throwable in a LoadException named `f` and passes it to the sink, after casting the sink to MoviePlayer. Nothing here is broken. The names simply make the code harder to follow, and the same single-letter style repeats in TrackReleaser, TrackStarter, StateListener, AudioDecoder and PlaybackController.

I am renaming the field to `callback`. The constructor parameters become `controller` and `callback`, assigned through `this.`, and the exception local becomes `error`. I am choosing plain renames over any restructuring so behaviour stays identical. That includes the unchecked MoviePlayer cast, which its comment already flags. Because the field is public, I still need to find and update any code that reads `calllback` directly. The sibling classes get the same kind of treatment. No new tests are needed beyond what already exists, since the only goal is that the code compiles and behaves exactly as before.